The live-room comment list no longer builds. The item layouts for live comments and live notices have been renamed, and so have their bindings. The text view inside each of them has a new id. The dp conversion helper has also moved to the shared view-extension package that the rest of the live UI now uses. The comment adapter still points at the old binding names, the old helper location and the old `text` ids. It needs to follow the new names so the live room shows comments, notices, entry messages and translations exactly as it does today.

Right now `LiveCommentAdapter` imports `ItemLiveCommentBinding`, `ItemLiveNoticeBinding` and `ItemLiveTranslationBinding`, plus `dp` from `app.util`. In `createItemViewHolder` it calls each binding's `inflate` with the parent's `LayoutInflater`, the parent and `false`, then wraps the result in the matching view holder according to the view type. `NoticeViewHolder`, `TextViewHolder` and `EnterViewHolder` each pull their `MultiTextView` from `binding.text`. After the rename, all of those references are stale. The comment and notice bindings are now `LiveCommentItemBinding` and `LiveNoticeItemBinding`. Their inflating factory is `inflateAndAttach`, and their text views are `commentText` and `noticeText`. The dp helper now lives at `app.ui.viewext.dipToPx`, which the new `LiveHeartView` already imports.

I want to keep this file's own churn small. Instead of rewriting every type reference, I'll import the renamed bindings under their old local names, and import `dipToPx` as `dp`. That way the view holder constructor signatures and every existing `dp` call site stay untouched. The only real edits are the factory calls in `createItemViewHolder` and the field reads in the three holders. Renaming everything to the new names would be slightly clearer, but it would spread edits through the whole adapter for no behavioural gain. The aliases can be dropped later if they end up confusing people.

The translation binding keeps its name. Its factory call becomes `inflateAttach`, not `inflateAndAttach`. That mismatch is odd, so I need to check what the translation binding actually exposes before relying on it. I also want to confirm that `inflateAndAttach` with `false` behaves like the old `inflate`, returning an unattached root. RecyclerView requires the root not to be attached to the parent, despite what the name suggests. `TranslateViewHolder` is left as it is, so its fields are probably unchanged as well, but that still needs a look. Any other users of the old bindings or of `app.util.dp` elsewhere in the project will need the same treatment.

A test should inflate a holder for each view type: local notice, translate, enter, and the default text type. It should assert that the right holder class comes back, that `text` is non-null and belongs to the holder's item view, and that the root has no parent after inflation. A small check that `dp` still converts the way the adapter's padding or size values expect would also catch a changed conversion in the moved helper.